The dialog code wraps failures by calling an unclear helper, `b_2.e`, from `com.facebook.imagepipeline.nativecode`, a package that belongs to the image pipeline and has nothing to do with result handling. Failures caught around show and dismiss should be wrapped by the project's own results utilities. That way the dialog code does not rely on an unrelated third-party internal.

FullScreenDialog calls `super.show()` and `super.dismiss()` inside try/catch blocks. In two places it stores `b_2.e(th)` as the result and then checks it with `ResultUtils.exceptionOrNull`. In the other two it calls `b_2.e(th)` and drops the value. So the file already uses `ResultUtils` to read results but reaches into a Facebook native-code class to build failures, which is confusing. DialogManager has the same dependency, and BridgeCoroutine uses `b_2.t` for throw-on-failure. I'm moving all of them to `ResultUtils.createFailure` and `ResultUtils.throwOnFailure`, so one utility owns both building and reading results.

The value returned by `createFailure` has to keep working with `exceptionOrNull` here and with the `instanceof FailureValue` check in DialogManager. That probably means it should wrap the throwable in a `FailureValue`. The fire-and-forget catches keep their current behaviour and still swallow the exception. After this, the `b_2` import can go from each file. A test should pin down that `exceptionOrNull(createFailure(th))` returns `th`, and that `throwOnFailure` rethrows it.